When a user accepts or declines a fate call, the fate call screen finishes. The loading dialog it shows is still hidden about a second later, after Android may already have destroyed the screen. That late hide can crash the app. Finishing the screen should close its loading dialog first. A later hide should then do nothing, and the flow should never crash.

In GirlFateCallV2Activity, recycle() resets MiChatApplication.fate_call_status, ends headBgView and voiceAnimateView, and then calls finish(). It never touches the loading dialog. Some code probably hides the dialog on a delay, about a second later. If Android has destroyed the activity by then, the dialog's window is tied to a dead activity, and dismissing it can throw. The simplest fix is to call LoadDialog.hideLoadDialog() in recycle() before finish(), so the dialog is gone while the activity is still alive. I prefer this to guarding every delayed hide with isFinishing or isDestroyed checks. recycle() is the single teardown point, and this doesn't depend on where those delayed callers live. I still need to check that hideLoadDialog is a no-op when nothing is showing, so the later call stays harmless.

The test currently opens the screen through MobaoFlow.open, which leaves me no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. After the accept assertions (screen finishing, jumpFlag 1000, result "1:log-2"), the test drives pause, stop and destroy. It then idles the main looper for two seconds, so any delayed hide runs against the destroyed screen. The test should pin down that this runs without an exception.